Reading string and color resources is spelled several different ways across the codebase: getContextString(this, id), activity.getContextString(id), getStringCompat, getContextColor, getColorCompat. That makes call sites inconsistent and harder to read. Callers should use one receiver-style helper name for strings and one for colors everywhere, starting with the terms-of-service screens.

This activity fills the "appname" placeholder in its placeholder map by calling getContextString(this, R.string.app_name), a function that takes the context as its first argument. Elsewhere the same lookup is written as an extension, activity.getContextString(id), and the address dialog uses getStringCompat and getColorCompat. That gives two naming schemes and two call styles for the same thing. I want a single receiver-style pair, getStringRes and getColorRes, in sty_extension, so every call reads this.getStringRes(id) or activity.getColorRes(id).

Here the only change is the import and the one placeholder line. The template substitution that follows is untouched. The same swap goes into STY_TermServicesActivity, STY_SelectCountryActivity, STY_OrderReviewsPart1 and STY_AddressSelectDialog, which keeps its null fallbacks of 0 and "". Any other caller of the old names needs updating too, or the imports won't resolve. A test should check that the title and placeholder still resolve to the same text as before.